The share-with-friends fragment does not fit the code around it. The search side reaches the picked friends and the steps that follow a pick under names the fragment does not answer to. The share-result callback also builds the result through a WebActivity nested type under a name that probably no longer matches. The fragment should answer to the callers' names without changing its behaviour, and the share callback should build and send the result as before.

Today the fragment keeps the picked friends in friendList. After a pick it calls updateEmptyState and then updateSendButton. The search code probably expects the picked list and those two steps under its own names, and I don't want to rename working methods or move their logic. So I expose selectedFriends as the same list object as friendList, not a copy, so both names always see the same contents. I also add two thin final methods that forward straight to updateEmptyState and updateSendButton. One edge case: friendList is not final. If anything reassigns it, selectedFriends keeps pointing at the old list, so I still need to check for reassignments.

WebActivity is changing alongside this. It is now open, and its hideKeyboard override returns a Boolean. The nested class the share callback builds now goes by PendingArgs, so I build that type with the same two arguments. Gson still serializes it into the script that is handed on. A test should check that selectedFriends is the very same list as friendList, that both new methods have the same effect as the methods they forward to, and that the share JSON comes out as before.